When a loader in the Loaders class fails before the statement or connection is created (for example, the database is unreachable), the finally block throws a NullPointerException. That hides the original error message and crashes the caller instead of returning the view. Cleanup should tolerate resources that were never opened, so the loaders fail gracefully.

Each loader method opens a connection and statement inside a try. It catches failures by printing a message such as "INVENTORY_PRICING cannot be loaded." and then closes stmt and conn in a finally. If getting the connection or creating the statement throws, one or both references are still null. Calling close() on them then throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes the method and the return of view never runs. I'm guarding each close with a null check in all four finally blocks. This is the smallest fix and keeps the current structure and the comment about leaving the result set to the statement close.

Restructuring to try-with-resources would be cleaner. It would also change the shape of every method, so I'm leaving it for now. One gap remains: if stmt.close() throws SQLException, conn.close() is skipped. That is unchanged here. A test should make the connection source fail and check that each loader returns its view without throwing.